Three tests (MediaActionReceiverTest, WidgetProviderTest and ControlDispatcherTest) each start with the same long setup. It adds sample music, runs the app a first time, waits for tracks to be analysed, relaunches the app and taps play until it plays. Any fix to that startup has to be made three times. They should share one setup so the copies cannot drift apart.

Right now the media-button test opens with about twenty lines of setup. It builds a Host, adds samples from target/test-music, launches the app, picks item 2 in lv1 and taps button1. It then settles up to 40 times until getLibraryCount(2) reaches 2, closes everything and relaunches. Last, it taps btn_player_play up to 3 times until the status is PLAY. The widget and car-kit tests carry the same block word for word. The loops exist because startup timing is loose, so any tuning of them would have to be copied by hand to every test.

I'm moving the block into a static start() method on a small helper class in the service test package. It returns the Host, so each test reduces to host = PlayingHost.start(). A JUnit base class or a rule would also work, but those tests already differ in their fields and teardown, so a plain factory is the least intrusive. The helper copies the steps exactly, so behaviour stays the same. Each test keeps its own check that the player is playing, for example the widget test's assertEquals on PLAY. In this file I drop the now-unused File and StartApp imports and keep Host, because the field still uses that type.